Our Dagger factory classes null-check provided values through an unclear helper imported from the Firebase Crashlytics internal package (and in some files from an androidx cardview class). This ties DI code to unrelated libraries' internals. They should use Dagger's own null check for @Provides results instead.

Right now DeeplinkApiProviderModule_OnDeeplinkApiFactory.onDeeplinkApi gets an ApiProvider from DeeplinkApiProviderModule.INSTANCE.onDeeplinkApi(deps), then calls g.f(provider) before returning it. The g class comes from com.google.firebase.crashlytics.internal.common, so the factory depends on a package internal to an unrelated library. Its behaviour is unclear from the name, and it could change or vanish with any Crashlytics update. Other factories do the same thing through androidx.cardview.widget.a.e.

The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides on the value. That is the check Dagger factories are meant to use. It keeps the intent readable, and dagger.internal is already a dependency because these files import Factory. I am not wrapping the call or inlining a null check, because matching what Dagger expects is simpler. The same swap has to happen in every other factory that uses g.f or a.e, such as the Json, Gson, ApiProvider and mapper providers. A test should check that a null from the module method throws a NullPointerException, and that a non-null value comes back unchanged.